After the user confirms clearing data, the app restarts at the splash screen, but the old screens can survive the restart. Back from the splash screen may then return to screens holding stale data. The restart should leave only the splash screen in a fresh task.

When the confirm button is pressed, ClearDataConfirmListener2 resets the database-version preference. It then builds an intent for SplashScreenNew with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes catGridActivity. The trouble is that Android honours FLAG_ACTIVITY_CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared, so any activities below the grid screen stay on the back stack. I could finish each activity by hand, but the code's intent plainly relies on the clear-task flag. Adding NEW_TASK is the small fix that makes that flag work. CLEAR_TOP can stay, and the finish() call can stay.

ResetDatabaseDialogClickListener and ClearDataConfirmListener restart the splash screen the same way, so they get the same fix. In SettingsActivityTest, the Robolectric test should check the started intent as well as its target: both NEW_TASK and CLEAR_TASK bits must be set, and the screen must be finishing.